Across the codebase, null-safe equality checks and platform-value null assertions go through the helpers in R3.j, whose calls are named a and e. Readers cannot tell from a call site what these helpers do, and lookups such as the key search in ArrayMap read worse for it. These call sites should use the standard Kotlin intrinsics that the short names correspond to, so the intent is obvious and the code matches what tooling expects. The behaviour must not change: the same comparisons, and the same null checks with the same message strings.

ArrayMap compares keys with j.a in its index lookup. It does this at the binary-search hit, then while scanning forward through entries with the same hash, then while scanning backward. When it grows, it copies hashes and array with Arrays.copyOf and passes each result to j.e along with the message "copyOf(this, newSize)". From how these are called, j.a appears to be a null-tolerant equals and j.e a not-null assertion on a platform value that carries an expression description. Still, I want to confirm in R3.j that a treats two nulls as equal and that e throws with that message, rather than assume it.

The fix is a mechanical swap. j.a becomes Intrinsics.areEqual, and j.e becomes Intrinsics.checkNotNullExpressionValue with the message string left exactly as it is. I drop the R3.j import and add kotlin.jvm.internal.Intrinsics in its place. I considered keeping R3.j as a thin alias, but that would leave the call sites just as opaque. The same swap applies to every other R3.j.a and R3.j.e call: the composer key-hash checks, the Boolean flag comparisons, and the packageName and getPath checks. I also update the comment in G.y_2 that names R3.j.a. Since R3.k_2 and the like are still used as types, the R3 package itself stays, and only the a and e uses go.

The main edge cases are null keys in the ArrayMap lookup and Boolean state values that are null. In the ClearCacheAction and ToggleConfirmAction checks, a null value must not count as equal to TRUE or FALSE. Tests should pin down a few things. ArrayMap lookup should find null keys and keys whose hashes collide, scanning both forward and backward. Growth should keep every entry. ToggleConfirmAction should do nothing when its value is null.